Planted C4 does not survive a save and reload. When the world saves and the entity loads again, the charge stops being stuck to the surface it was attached to and forgets which face it sits on and how far its fuse has run. A C4 planted on a wall then detonates at the wrong time, never detonates, or renders on the wrong side. After a reload, a planted charge should stay put on the same face and go off on its original schedule, as if nothing had happened.

Right now C4Entity keeps its planted state in fields and synced data. That state is the stuck flag, the fuseTicks counter, and the face and facing directions read through getFace and getFacing. The class does not override the save hooks of ThrowableItemProjectile, so none of this reaches the entity's saved data. On load the entity comes back with default values. It is probably not stuck, its fuse starts over or never counts, and its face falls back to whatever the synced data defaults to. That is the bug.

The fix is to override addAdditionalSaveData and readAdditionalSaveData. Each override calls super first, so the projectile and item data still round-trip. I write stuck as a boolean and fuseTicks as an int. I store face and facing as their 3D data values so the ints map straight back through Direction.from3DDataValue. I restore face through setFace and facing through setFacing rather than assigning fields, so the synced entity data stays consistent for clients. For old or partial tags each read needs a fallback: stuck defaults to false, fuseTicks to 0, face to UP and facing to NORTH. A charge saved before this change then still loads without error, even though it will not resume where it was.

The test should pin down the round trip. It plants a C4 on the EAST face with fuse_ticks set to 80 and ticks it halfway. It saves the entity with saveWithoutId, discards it, loads a fresh C4Entity from the tag at the same position and adds it to the level. After another 40 plus 32 ticks, the loaded charge should be removed and exactly one explosion recorded. Its face should still be EAST. If the fuse were reset the charge would not have exploded yet, and if stuck were lost it would fall. Both failures are caught.